The gallery adapter decides whether to show a thumbnail's duration badge by comparing the item's media type against the bare number 3. Readers have to know that 3 means video. The check should say what it means, matching the media type values the album loader assigns.

In the adapter's bind step, after loading the thumbnail, the code reads `images[holder.adapterPosition].mediaType`. If it equals 3, it makes `durationFrame` visible and fills `durationLabel` with a formatted duration. Otherwise it hides the badge, so a recycled holder does not keep a stale one. The comment still calls these "Type 3 items". The literal is MediaStore's video media type. Elsewhere the loader is also moving away from a bare 1 toward `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`. So I want the adapter to compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and import `android.provider.MediaStore`.

This is purely a naming change. The constant's value is the same integer, so behaviour does not change, and a local constant would only duplicate what the platform already defines. I could reword the "Type 3" comment too, though it stays accurate. A test should pin down that items with the video type show the badge, and that image items hide it on a recycled holder.